Pausing a video download only holds for a short while. After about ten seconds in total, counted across every pause of the same file, the copy gives up and the file is lost. A pause should hold the download until the user continues it or cancels it, however long that takes.

Right now the copy loop in DownloadVideoAsyncTask waits out a pause by sleeping one second at a time. It counts each sleep in `retry`, which is never reset. Once `retry` reaches 10, the inner loop breaks and the outer loop breaks as well. The copy never reaches the end of the stream, so the file is not returned. That makes the budget ten seconds for the whole file, shared by all its pauses. So a long pause, or several short ones, quietly ends the download. Raising the limit or resetting `retry` on each pause would only move the cutoff. A pause has no natural deadline, so I'll drop the counter altogether.

The inner wait becomes a plain one-second sleep for as long as `mPaused` is set and `mCancelled` is not. That way a cancel during a pause ends the wait within a second instead of sitting there until the pause is lifted. After the wait, the loop breaks if `mCancelled` is set and otherwise keeps reading. Since `retry` goes away, its declaration goes too, and the comment above the loop needs rewording. The fields are read from another thread, so it probably needs checking that they are declared volatile.

A test should check three things: that a pause longer than ten seconds followed by continued() still produces the complete file, that several separate pauses add up without cutting the copy off, and that a cancel during a pause ends the copy without returning a file.